The UiText types are spread over several overlapping variants: Text, Dynamic with its from helper and EMPTY, Resource and Plural. Call sites mix them for the same purpose. I want one consistent, clearly named set of UiText kinds used across the app, so plain strings and resource strings are each built one way.

In this file, formatTimeUntil returns UiText.Text holding the hour count when timeInHours is at least 1. Otherwise it returns UiText.Resource for the "shortly" string, and that includes past times. createDayHeader builds its MoreSlot text with UiText.Resource. Other call sites reach literal strings through UiText.Dynamic.from or UiText.Dynamic.Companion.from, and through UiText.Text.from. Empty text comes from UiText.Dynamic.EMPTY and plurals from UiText.Plural. Having two or more spellings for the same idea is confusing. I am settling on PlainText, with its EMPTY, for literals, ResourceText for resources with optional format args, and PluralResourceText for plurals. PlainText takes the string directly, so no from factory is needed.

This is a rename. The branch condition and the string resources stay as they are. Every call site has to move together, including the viewmodels and the booking formatters. Each old constructor maps to the kind that replaces it. For this file, a test should check that a time under one hour, or in the past, gives ResourceText of time_unit_shortly, and that one hour or more gives PlainText with the number.